The auto-update issue checks return bare integers for their resolution state and category, such as 0, 2 and 3. It is hard to tell what each number means, and it is easy to return the wrong one. The checks should express these states and categories in readable, self-describing terms, with no change in behavior.

Each `AutoUpdatesIssue` subclass, `PowerSavingModeCheck` among them, returns raw ints from `getResolutionState` and `getCategory`. The comments around them have to explain that 2 means "already fine" and 3 means "doesn't apply here." The numbers look the same across all the checks. From the returns and their comments, 0 means resolution is required, 1 recommended, 2 already resolved and 3 gone. For categories, 0 is geofences, 1 is beacons and 3 is generic.

I'll use named constants on the shared base class, so every subclass can refer to them without qualification. That is better than a separate constants file or an enum, because an enum would force changes to the int-based signatures and to every caller. The values must stay identical, so callers comparing ints keep working. I'll apply this to every check at once so the styles stay consistent. A test should assert that each constant still equals its old number. I should also check whether any caller still compares against literals.